On the home screen, the row of function buttons is supposed to appear right after the banner, or first when there is no banner. It currently lands in the wrong place when the banner column is not first in the server's list, or when banners are left over from an earlier load. Also, when a reload returns nothing, old content can stay on screen under the empty-state message.

Right now the function-button row, a ContentVo of type "3", is inserted at index 1 whenever bannerList is non-empty. That assumes the banner placeholder sits at position 0 of voList. It only holds when the server lists the banner column first. Because bannerList can still hold banners from a previous load, the check can also be true for a response that has no banner at all, and then the row ends up after some unrelated item. The fix is to scan the current voList for the first entry whose getItemType() is "1" and insert the row right after it. If no such entry exists, the row goes at index 0. This ties the placement to this response only, not to state left from earlier loads.

The empty-response branch shows the tvLoading message but does not notify the adapter. So the RecyclerView can keep drawing stale rows. I call adapter.notifyDataSetChanged() there too. That probably only clears the screen if the adapter's backing list is emptied first, which I still need to check. A test should cover three cases: the banner column in a middle position, a response with no banner but leftover bannerList data, and an empty reload after a full one.